Screens and their background tasks share one database connection, and each of them closes the database when it finishes. When one caller closes it, another caller that is still running a query fails because the connection is already closed. Each caller should be able to close what it got without breaking the others.

Right now DataBase extends SQLiteOpenHelper and inherits getWritableDatabase and getReadableDatabase unchanged. The helper caches a single SQLiteDatabase and hands that same object to every caller. Callers follow the "close what you opened" habit, so close() on that one object drops its last reference. The connection then closes under any screen or task still using it, and the next query throws an exception about a closed database. I could remove the close() calls throughout the codebase, or keep the helper open for the life of the app. Both mean going through every call site, and a missed one brings the crash back. Overriding the two getters to call acquireReference() on the returned database, synchronized like the base methods, fixes this in one place. Each caller's close() then only releases its own reference.

One edge case: the helper also holds the original reference. Once every caller has closed, the connection probably stays open until the helper itself is closed. That is acceptable and matches how a shared helper is usually used. If some caller gets a database but never closes it, the reference count grows, but the effect is only that the connection stays open. No call sites need to change. A test should get the database twice, close the first handle, and confirm that a query on the second handle still works.